Several app test classes (FramesTest, PreviewTest, TemplatesTest and probably others) each carry their own copy of the same code. It puts a generated test picture into the media store, the way a capture or gallery photo arrives, and then decodes a picture back from a content Uri. The copies drift apart and repeat imports. The shared testing support should offer this once, with a choice of picture height, so every app's tests use one version.

Right now AppTestSupport's only picture helper is picture(name, width, height), which writes a test image to a File. FramesTest and PreviewTest each define a private stored(name) that inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver and copies picture(name, 300, 200) into it. Each also defines a private read(uri) that decodes the stream with BitmapFactory. TemplatesTest inlines the same insert-and-write steps in one of its tests. I'll move both helpers into AppTestSupport as public statics. They will use RuntimeEnvironment.getApplication() for the context, because the callers' app fields aren't available there.

stored takes the height as a parameter, since the fixed 200 fits the current callers but other tests may need a different aspect ratio. The width stays 300 because every copy used 300. Current callers pass 200 explicitly, which keeps their pictures the same as before. Each test file then drops its private copies and the imports they needed (ContentValues, BitmapFactory, MediaStore, the stream classes, Files), and imports stored and read statically instead of picture. The TemplatesTest inline block should switch to stored, and I should check whether it still needs Uri. No new test is needed for the helpers. The existing tests pass through them, so the saved picture assertions, such as the square crop check, still pin the behaviour.